In the media list, each row shows a small progress spinner over the avatar while it loads. The spinner is switched on whenever a row has an avatar URL, but nothing ever switches it off, so it keeps spinning next to avatars that have already appeared, and next to the fallback weixin icon when loading fails. The spinner should go away once the avatar has arrived or the load has failed. That way the list no longer looks like it is forever loading.

In `getView` the row's `imgLoading` bar starts INVISIBLE and becomes VISIBLE when `media.avatar` is not blank. The image is requested through `ImageLoadCenter.getInstance().loadImageWithError(media.avatar, icon, 0, R.drawable.weixin)`, which only takes the URL, the target view, a placeholder id of 0 and an error drawable. That call gives the adapter no way to learn when loading ends, so the spinner's visibility never changes again after it is turned on.

`ImageLoadCenter` also has `loadVolleyImage` with the same arguments plus a Volley `ImageLoader.ImageListener`. I'll switch to that and pass a listener that hides the bar. In `onResponse` I hide it only when `response.getBitmap()` is non-null. Volley can call `onResponse` right away with a null bitmap when the image is not cached yet, and hiding on that call would remove the spinner before anything is shown. `onErrorResponse` always hides it, because the weixin drawable then takes the avatar's place. The bar has to be `final` to be used in the anonymous listener. I also move the load call after the visibility setup, so a cached image answered at once is not overridden by the later `setVisibility(View.VISIBLE)`.

Edge cases: with a blank avatar the bar stays invisible, and whatever the listener does then is harmless. If rows are recycled, a late callback could hide a bar in a row now showing another item. That still needs a look in how `loadVolleyImage` handles reuse. A test should confirm the spinner disappears on a cached hit, on a network load, and on a failure, and that it never shows for rows with no avatar.